The History screen no longer fits the rest of the app and needs to build and work again. It still points at the old locations and names for the list dialog, the theme background fields and the localized string helper. Its list setup relies on a layout manager with no context and on calls whose meaning is unclear. I want History to build against the current code and keep its behavior: a vertical list, swipe support, the one-entry "open in background tab" menu, and a background that follows the current theme as either an image or a colour.

At the moment History declares touchCallback with an unclear type, android.support.v7.widget.a.m. It builds its LinearLayoutManager with no arguments and then calls an unclear g() on it. It imports ListAlertView from Ui.Alert and titles the menu with getLocalizedString. It hands clicks to a HistoryMenuListener and reads hasBackgroundImage, backgroundDrawable and backgroundColor from ThemeColors. The same pattern appears in Bookmark, AutoFillManage, ManageAddons, ManageMenuItems and Main. So the cause is not a fault in History alone. The shared pieces have moved to new names and packages: Ui.Dialog, getString2, and usesDrawable, mainBgDrawable and mainBgColor. History has to follow them.

I will type the field as ItemTouchHelper.SimpleCallback. The unchanged code already passes it to new ItemTouchHelper, so that is the type it actually needs. The layout manager gets this as its context. I will not guess at what g() did. I will set the orientation explicitly with setOrientation(LinearLayoutManager.VERTICAL), because a history list is meant to scroll vertically and the call states that plainly. The theme branch keeps its shape: if the theme uses a drawable, that drawable is set; otherwise the colour string goes through Color.parseColor. Only the field names change. Bookmark and AutoFillManage are getting the same edit, so the activities stay consistent. I prefer that to giving History its own helper.

A few things still need checking. HistoryMenuClickListener must exist with the same constructor shape (activity, Resources, model). getString2 must return the same localized text as before. mainBgColor must still hold a string that Color.parseColor accepts, because parseColor throws IllegalArgumentException on anything it cannot parse. The imports for ItemTouchHelper and LinearLayoutManager probably already exist, since the unchanged code uses both, but I will confirm. The javadoc on showItemMenu names the listener class, so it has to name the new one.

A test should open History with a colour theme and confirm the background colour is applied. It should then repeat with an image theme and confirm the drawable is set. It should check that the list lays out vertically and that swipes still reach the callback. It should also confirm that tapping an entry shows the menu titled from R.string.menu with the single R.string.open_in_bg_tab item, and that choosing it reaches the click listener for that model.